Code elsewhere calls EcommerceTracker as trackImpression, trackImpressionEvent, trackImpressions, trackProductClick, trackPromotion and trackTiming, but the class has no methods by those names, so those callers cannot compile. They need to work and send the same hits the existing senders send.

EcommerceTracker already has the senders: trackPromotionImpression and trackPromotionClick take a context and the promotion's id, name, creative and position. sendProductImpressions takes an action list and products, and sendProductClick a single product. sendPromotionClick takes a Promotion object, and sendTimingInterval2 takes category, variable, label and interval with no context. The callers use their own names for these, so each name needs a method that matches a sender's parameters.

I could rename the senders or rewrite every call site. Both would break whatever already calls the current names, which probably still needs a look. Thin public forwarders at the end of the class keep both sets of names working and leave the sending logic in one place. trackImpressionEvent forwards to trackPromotionClick, on the reading that callers mean the click event on an impression. That pairing should be checked against the call sites. A test should spy on the tracker and verify that each new method calls its sender once, with the arguments unchanged.